Today nothing gathers the daily activity monitor reports across data centres in one step. A caller has to create its own WCP connection pool, build the sqm/activitymonitor request, dispatch it with the callback listener, and poll for the answer, and that only works for the local DC. I want a single server-side call that takes a list of DC ids and a time range. It should ask each DC for its report and return the reports keyed by DC. A DC that errs or does not exist should simply be missing from the result, and the call must never hang.

The current activityMonitorAnswersWithTheReport test does all of this by hand. It creates a "test-activity" pool with WCPConnPoolConfig and sends a WCPRequest with dc=local and detailed_summary=false through WCPDispatcher using an ActivityMonitorDailyStatusCBListener. It then sleeps 250 ms at a time, up to 40 times, until ActivityMonitorReportAccess.response("local") is non-null, and checks that the report carries cluster "wms-local" and an activity key. Only one DC is ever asked. The only way to see the answer is a helper that reaches into DailyStatus's package-visible RESPONSES map. Any real caller would have to repeat all of it, and it would also have to know that remote DCs go through the inter-DC gateway.

I'll add a static, synchronized method to ActivityMonitorReport.DailyStatus that owns the whole exchange. It needs to be synchronized because RESPONSES and PENDING are shared statics. Two overlapping calls would clear each other's results. The method creates a pool once, named "activitymonitor" and configured from DC.getServertype() and DC.getCluster(), and guards that with a flag. It then clears RESPONSES and sets PENDING to the number of DCs. For each DC it sends a request carrying dc, start_time, end_time and detailed_summary. The local DC is sent directly and every other DC goes through DC.getIDBUrl(). It waits until PENDING reaches zero or 40 s pass, which covers the 30 s request timeout plus the wait for the peer. It returns a Hashtable copy so later calls can't change what the caller holds.

I'm not leaving the polling in callers or keeping a public accessor, because that exposes state that only makes sense under the lock. With the fields private, ActivityMonitorReportAccess probably has nothing left to read, so it needs a look and may go.

There are a few edge cases. The whole design relies on the listener decrementing PENDING on errors as well as answers. Otherwise an unknown DC costs the full 40 s. I need to confirm that in ActivityMonitorDailyStatusCBListener. Null start and end times should mean "the last day". I have to check that WCPRequest.addHeader accepts a null value, or that a missing header is read that way. A Hashtable can't hold null values, but only real response strings ever reach RESPONSES, so the copy is fine.

The test becomes activityMonitorGathersTheReportsOfEachDC. It asks for local, in1 and zz9 with null times and no detailed summary. It asserts the call returns in under 20 s, which shows the bogus DC errs quickly rather than riding out the deadline. It asserts the keys are exactly local and in1. It also checks that every report's activity map shows 1 for PRD, read through HttpDataWraper.getObject.

That last check depends on sessions already having been recorded. So I'm putting @TestMethodOrder with OrderAnnotation on the class, with sessionsReachTheSQMServerAndTheUsageStats as Order(1) and the activity test as Order(2). The old WCP and listener imports move out of the test into ActivityMonitorReport, and the test gains Set and the ordering imports.